The activities' view bindings carry generic names that do not say which screen they belong to. TermsActivity uses FrameTextBinding, PolicyActivity uses DialogButtonsBinding, and VipActivity uses ControlPanelBinding. The bindings should be named after the screen they inflate, so that code is easier to read and change.

TermsActivity extends BaseActivity<FrameTextBinding>, and its inflateBinding returns FrameTextBinding.inflate. The class name hints at a shared "frame with text" layout rather than the terms screen. The same mismatch shows in the other activities: SearchActivity uses WebPreviewBinding, ExitActivity uses MainContentBinding, and BloggerActivity uses ContainerLayoutBinding. I'm renaming the layouts per screen, activity_terms for this one, so the generated class becomes ActivityTermsBinding. I change the import, the type parameter, and the inflateBinding return type and call to match.

The body still reads binding.contentInclude.actionButton. The renamed layout has to keep the contentInclude include and its actionButton id, or this activity stops compiling. That is worth checking in the XML.

Since the binding class is generated from the layout file name, the XML files need renaming at the same time. Any other screen that inflated FrameTextBinding probably needs a look too. A build that compiles, plus opening the terms screen with its back arrow intact, pins this down.